The trip summaries fragment no longer builds. Several helpers it uses have been moved or renamed in shared modules: the activity-result helper, the app-rating condition classes, the tracking refresh-source enum and status tracker, and the trips common exception. The fragment still refers to the old locations and names. It needs to compile against the current APIs again, and its behaviour should stay exactly as it is, including the rule that creating a trip refreshes the list only when a result comes back with data.

The fragment imports `ActivityResultHelper` from `app.activityresult` and calls `ActivityResultHelper.registerForStartActivityForResult(this)` to build `createTripLauncher`. It also takes the rating condition classes from `app.rating`, `RefreshSource` and `StatusTracker` from `app.tracking`, and `TripsCommonException` from the trips common package. Those symbols now live elsewhere. Registration is now a top-level `registerForStartActivityForResult` in the `activityresult` package, which I call with the fragment as the receiver. The rating classes sit in `apprating`, tracking sits in `tracking`, the refresh-source type is now named `FlightTrackerUpdateSource`, and the exception is now `TripsException`.

I could rename every use of `RefreshSource` and `TripsCommonException` in the class body. Import aliases are the smaller change: they keep the body untouched and make the change easy to review. The downside is that the old names live on as aliases, so a later cleanup may still be worth doing. Before relying on the alias, I need to check that every `RefreshSource` constant the fragment uses has a matching entry in `FlightTrackerUpdateSource`. I also need to check that `TripsException` is what the refresh code actually throws, so the existing catches still match.

The launcher callback stays the same: it calls `activityViewModel.onTripCreated()` only when `result.data` is non-null. The launcher still has to be registered during fragment construction, and the new extension probably keeps that requirement. A test should confirm two things. A result with data triggers `onTripCreated` once, and a cancelled result without data triggers nothing.